The DataStore write methods for songs are called addSnapshot and removeSnapshot, but the first updates an existing song row and the second deletes one. The names mislead callers. They should say what the methods do so that callers stop expecting snapshot semantics or inserts.

In ActionLambda I copy the payload with the request's title, duration, thumbnail, album id and title, and library tokens, and then pass it to dao.addSnapshot. LibraryDao's addSnapshot runs a SongWriteLambda with mode 1 inside a transaction. removeSnapshot does the same with mode 2. The test setup's own comment says this method updates, and that new rows go in through the insert adapter. "Snapshot" therefore describes neither method, and listSnapshots sitting right next to it makes it worse. I rename the DataStore interface methods to updateSong and deleteSong rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to go through every caller in the same pass, or the build breaks. That covers this lambda, the like and library toggles, the metadata refreshers, the playlist row writer, the multi-select handlers, the editor, and the DAO test's song helper and comment. Behaviour must not change. The existing DAO test should still pass unchanged apart from the call name.